The controller connection optimizer should act when Bluetooth turns on, but nothing delivers the system's adapter-state broadcast to it in the app. Today the only way to reach it is for test code to call the optimizer's onReceive by hand. The app should take real Bluetooth broadcasts through the manifest and hand them to the features that follow them.

Right now the optimizer is only built and handed out by controllerConnectionOptimizerProvider in AppComponents. The Bluetooth command harness fetches it and calls onReceive with an ACTION_STATE_CHANGED intent. That skips the path the system actually uses. I want one shared listener that a manifest receiver can reach through the component. It should fan broadcasts out to a list of BluetoothStateListener features. The optimizer is the first entry, and later Bluetooth features can join the same list instead of each getting its own receiver. I'll add bluetoothCommonBroadcastListenerProvider as a DoubleCheck provider, so the receiver gets one instance. It pulls the optimizer from its existing provider, so both the listener and any direct callers share the same singleton.

Beyond this class, I need to add the receiver class and a manifest entry for the adapter-state action (which still needs a look); this class casts the optimizer to BluetoothStateListener. That cast fails at runtime unless the optimizer implements the interface. The harness should send a package-scoped broadcast and idle the main looper. A test should do the same. It should then wait on the children of the Bluetooth scope's job and assert that exactly one controller request results.